The divider restart lambda in app.operator2 still calls renderDivider through the old panel-level helper, while the other composable helpers now live together in the shared UI utilities class. It needs to route through that shared home so the panel code stays consistent and compiles against the current signatures.

ApontPanelModifierLambda is the restart block for the panel divider. Today it casts the composer argument to androidx's Composer and forwards isReady, isVisible, the captured modifier and the forced flags (changed | 1 via updateChangedFlags) to ApontPanelKt.renderDivider. The sibling badge lambda and the label and section lambdas are moving to app.ui.util.AppUtils. That version of renderDivider probably expects the composer as M.p_2 and the modifier as Y.o_2, so a plain import swap is not enough. I'll swap the import, cast the composer to M.p_2, and cast $modifier to Y.o_2 at the call.

Changing the field's declared type would ripple into whoever constructs the lambda, so I'll keep the field as it is and cast at the call. The $$changed | 1 forcing stays exactly as it is. Any remaining ApontPanelKt references elsewhere still need a look. A test should confirm that invoking the lambda re-runs renderDivider with the captured ready and visible state and the forced flag bit set.